If the group-name screen is closed while a group creation is still in flight or being polled, a late poll answer can still act on it and open a chat. Once the screen is gone, nothing from an abandoned creation should happen.

In CommonGroupChatNameActivity, `creating` is set just before the create request is sent. Today it is cleared only by requestError, a non-zero create status, the end of polling, or the timeout message. onDestroy cancels `task` and `timer` but leaves `creating` true. So a poll response that is already on its way when the screen is destroyed still sees a creation in progress. It can then go on to open the group chat from a dead screen. The companion GroupChatNameActivity is getting the same onDestroy treatment, plus a `!creating` early return in its poll handler.

Here I clear `creating` in onDestroy, after the cancels, and add onDestroy to the list of clearing points in the comment above the send. I still need to check whether this activity's poll handler already returns early when `creating` is false. If it doesn't, the flag alone won't stop a late answer, and the handler needs the same guard. The test to pin this down: start a create, let a poll be answered after the timeout or after the screen closes, and assert that no chat opens.